In the generated resource class, four drawable IDs in the nested `drawable` class are not compile-time constants: `sellevio_placeholder` and `sellevio_button_close_1` through `sellevio_button_close_3`. They are assigned in a static initializer instead. Code that needs these IDs as constant expressions, such as `switch` case labels or annotation values, cannot use them. All drawable IDs should be plain constant fields like their neighbours.

Right now the `drawable` nested class declares `sellevio_button_close_1`, `_2`, `_3` and `sellevio_placeholder` as blank `public static final int` fields. A `static` block after the constructor fills them in with 2130837690, 2130837691, 2130837692 and 2130837719. Every other drawable field, such as `sellevio_button_gray` or `sellevio_progress_webview`, is initialized on its declaration line. A static final field assigned in a static block is not a constant variable, so the compiler will not inline it, and it cannot appear where a constant expression is required. That makes these four IDs act differently from the rest of the class for no visible reason.

The simplest fix is to move each value onto its declaration and delete the static block. I am keeping the literal values exactly as they are. They already fit the running sequence: 2130837689 comes before the close buttons and 2130837693 after them, and 2130837719 sits between 2130837718 and 2130837720. So no ID changes, and nothing that reads these fields at runtime sees a different value. The empty `drawable()` constructor should stay after the static block is gone. Callers probably need no changes. A quick check that each field holds its expected value, and that the IDs can be used as constant case labels, covers it.